The shared engine field that holds the `CompositionThread` is called `mediaManager`. That name hides what the object is and confuses anyone reading the player or encoder code. The field should be named for what it holds, consistently, wherever the engines create, drive or clear it.

`CompositionEngine` declares a protected `CompositionThread mediaManager`. The base class uses it to extract the watermark photo, to get the `RenderHandler` and wait for surface creation in `setupExtractors`, and, during shutdown, to set EGL release on exit and wait for shutdown. In `RealTimesEncoder`, after `initGl`, the field is built with the encoder as the output target, named "Composition Thread", started and awaited, and the visual surface is taken from it. `CompositionPlayer` follows the same pattern and also nulls the field when it clears its state. Calling a thread a "manager" only hints at what it does.

I'm renaming the field itself to `compositionThread` rather than adding a second alias, so there stays one source of truth. Every reference in the base class, the player and the encoder has to move together, or the subclasses won't compile. Nothing in behaviour changes. No new test is needed beyond a build and the existing playback and encode paths still working. I should also check any other subclasses or tools that touch the old name.